The notice history keeps each received notice, and each notice's action buttons, as two public nested classes whose names are single letters. Anyone reading the code that records a notice, rebuilds payloads from history, or indexes receive times has to scroll back to learn what those letters mean, and the names say nothing when they appear elsewhere. Please give these two stored types descriptive names. Nothing else should change: the history should keep saving and loading exactly as it does now, with the same fields and order, and existing saved histories must still load.

Right now NoticeHistory declares two public static nested classes, N and A, both marked client-only. N holds one stored notice: id, title, body, icon (default "bell"), image, type, receivedAt, expiresAt (0 means no expiry), and a list of A. A holds one action's label and command. The list field `items` holds N objects, and the lazily built `receivedIdx` map from id to receive time is filled by looping over `items`. The method that records a notice returns early if the id is already stored, copies the payload into a new N with null-to-empty defaults, and copies each NavPayload.NoticeAction into an A. The method that returns payloads turns every N and its A list back into NavPayload.Notice and NoticeAction objects, newest first.

Nothing is broken; the problem is readability. Inside loops like `for (N e : items)` and `for (A a : e.actions)` the letters carry no meaning. They are also short enough to clash with a generic parameter or a nearby local in a reader's head. I'll rename them to StoredNotice and StoredAction. The "Stored" prefix separates them clearly from NavPayload.Notice and NavPayload.NoticeAction, which they mirror. I'm choosing that over plain Notice/Action because those names would shadow or confuse against the payload types that the same methods use side by side. I'm keeping the classes nested in NoticeHistory rather than moving them to their own files, because they exist only as the saved shape of this history.

The main edge case is persistence. The history is probably written and read by a reflective JSON mapper, and such mappers key on field names, not class names. So the rename should not change the on-disk form as long as every field name and default value stays the same, including `items`, `actions`, `receivedAt` and `expiresAt`. I need to confirm the serializer doesn't record type names or use a registered adapter keyed on N or A. The transient `receivedIdx` stays out of serialization as before.

Because both classes are public, any other code naming NoticeHistory.N or NoticeHistory.A would stop compiling. I should search the project for those references. I expect none outside this file, but it needs a look. Inside the file, every declaration, loop variable type, constructor call and the generic type on `items` and `actions` has to switch to the new names. The logic, null handling and ordering stay exactly as they are.

A test should pin down compatibility. Load a history file saved before the rename and check that the ids, titles, receive times, expiry values and actions come back, that the payloads are still returned newest first, and that `receivedAt(id)` still answers. A round trip of record, save and reload should produce identical JSON.